The category picker fails to pre-select categories when the list of categories arrives after the selected ids, for example when categories load asynchronously. The matching categories should appear selected once they become available, without duplicating or dropping selections the user already has.

Right now the effect in CategorySelectBox is keyed only on selectedIds. On each run, any id with no match in categories is skipped. If categories is empty or only partly loaded when the composable first composes, those ids are never matched later, because a change to categories alone doesn't restart the effect. The fix is to key the LaunchedEffect on both selectedIds and categories, so it re-runs whenever either changes. I also need to update the comment, which currently says the effect runs again only when selectedIds changes.

Re-running is harmless, because the loop already guards with a none check on selectedCategoryList. Already-selected categories aren't duplicated, and nothing is removed. So a user's manual selections survive a categories refresh. The one wrinkle is that a preselected id the user deselected will be re-added whenever categories change. That probably deserves a look.

A test should start with empty categories and some selectedIds, then supply categories. It should check that the matching entries become selected exactly once, and that unmatched ids are still skipped.